Two word-book tests each build the guest's word list for category -1 and wait for it to load, and each carries its own copy of that setup and of the busy wait. The copies can drift apart, and only one of them also lays out the list rows. The aim is one shared way to open a loaded word list that both tests use, so they start from the same state.

Today EditWordActivityTest builds an Intent with EXTRA_CATE_ID "-1" and EXTRA_UID "0" and starts MemoWordActivity with it. It then calls a private loaded() helper that sleeps 20 ms, idles the main looper and repeats while isLoadingShown() is true. MemoWordActivityTest has the same intent code and a near copy of loaded(), except that its copy also fetches wordListView and populates its items. Two copies of one wait invite drift. That is already happening, since one copy returns the laid-out list and the other returns nothing.

The fixture class the word-book tests already share is the natural home for this. I will move loaded() there, in the fuller version that returns the populated ListView, and add openList(), which builds the -1/"0" list and waits for it. Inside the wait I will use LookupFixture.idle() instead of touching the Looper directly, as the other tests now do. In this test the opening collapses to one openList() call, and the Intent and Looper imports and the private helper go. MemoWordActivityTest also switches to openList() and statically imports loaded(). A test's assertions stay as they are, so the move-or-delete checks on the categories still decide whether the shared setup is right.